The holiday-schedule time screen no longer fits the reworked shared model classes that the other schedule and voicemail screens now use. Its time-slot model no longer exposes primary and secondary action indexes. The operation type and start time that it copies into the details model now live under different accessors. The screen needs to use the current accessors so the project builds again. Its behaviour must stay the same: the same button titles, the same cancel navigation for the "init" flow and for other flows, and the same values passed on to the details step.

Today setDataOnUi builds the primary and secondary buttons by looking up the time slot's action map with getPrimaryIndex and getSecondaryIndex. It casts each result to PromoAction and takes its title. onCancelClick logs getOperationType and compares it, ignoring case, with "init". A match pops the stack back to "createScheduleInitScreen"; anything else calls onBackPressed. When the details model is built, the start time goes through setStartTime and the operation type through setOperationType. The model types appear to have been folded into shared, more generic classes, so these accessors probably no longer exist under those names.

I map each old accessor onto its counterpart on the reshaped models. The action-map lookups use getPrimaryKey and getSecondaryKey. The operation type is read through getDayName. On the details model the start time goes into setTitle and the operation type into setLabel. That matches the mapping the sibling screens follow, such as getOptionName becoming getLabel elsewhere. I'd rather follow that mapping than add local wrappers or adapters. A wrapper would hide a second naming scheme in one screen. The names now read oddly, so I update the Javadoc on onCancelClick to say that getDayName carries the operation type and must not be null. The null contract is unchanged: a null value still throws from equalsIgnoreCase. A key missing from the action map still fails on getTitle.

The details screen must now read the start time from the title and the operation type from the label, or the hand-off breaks without any error. That reader still needs a look. A test should pin down that "init", in any case, pops back to createScheduleInitScreen and that other values go back one step. It should also check that the button titles come from the actions stored under the primary and secondary keys, and that the details model's title and label carry the start time and operation type.